The silent-mode scheduling code names the end of the silent window inconsistently. Local variables and parameters use snake_case names like end_time and upEnd_time, against the camelCase used everywhere else. These should be made consistent and readable, and alarm scheduling and the data passed through intents must keep working exactly as before.

Today scheduleSilentTask in JobSchedulingUtil takes a parameter called end_time and puts it into the intent under the "end_time" key. The same snake_case name shows up in NamazUtil's getSilentEndTime and getSilentNamaz and in CCAlarmManagerReceiver.scheduleNextSilent. The receiver also uses upSilentDate and upEnd_time, where the "up" prefix is unclear. I'm renaming the Java identifiers to endTime, nextSilentDate and nextEndTime. These are purely local and parameter renames, so call sites only pass values by position and need no other change.

The main trap is the string keys. "end_time", "silentDate" and "isCilentStartTime" are read back from intents and maps, probably in the receiver too. Renaming them would break alarms that are already pending, whose intents still carry the old extras, so I'm leaving every key untouched. A test should confirm that the intent still has the end date under "end_time". It should also confirm that getSilentEndTime still returns the end as "silentDate" when start <= now < end, and null otherwise.